The login activity tests leave two behaviours unchecked. After a successful login, the stored user should receive a face token from the education API, but no test confirms it. Pressing the log-out button or going back on the login screen should finish every open activity the app tracks, not only the current one, and nothing covers that either. Please extend the login tests so both behaviours are pinned down, so a regression in the face-token fetch or in closing the activity stack fails a test. The login helper can also be made a little tidier.

Today `rightPasswordStoresTheUserTheServerIssued` logs in as "lisi", waits for the activity to finish, and checks the toast, the result code of 100 and the stored user. It never looks at the face token. The token arrives from a separate education API call after the user is saved, so it is asynchronous. Asserting on it right after `isFinishing` would race. I seed the fake server with a token for "u2", probably through `server.state().faceTokens`, though I still need to confirm the test base exposes that map. Then I wait until `DBUserUtils.getUser().getFaceToken()` equals "face-u2" before the other assertions. A short comment there explains why the second wait is needed.

For closing activities, I build two `LoginActivity` instances so there is more than one tracked activity. I click `btn_log_out` on the second and assert that both report `isFinishing`. I repeat this with fresh instances and `onBackPressed`, because back should behave the same way. Checking only the activity that got the click would miss the point, since the behaviour is that every tracked activity closes. Building new instances for the back case keeps the two checks independent, so neither depends on the state left by the other.

The `login` helper keeps an `ActivityController` in a local variable only to call `get()` on it. I chain `setup().get()` directly and drop the `ActivityController` import. The new test builds activities the same way, so the style stays consistent. No production code changes here. If either test fails, the problem is in the app's behaviour or in the fake server support, and I would need to look there rather than weaken the assertions.